The image-loading helper in the common utils package is being retired in favour of a shared image-loading module. The brand-user header controller still calls the old helper for the avatar. It needs to use the shared loader so the old helper can be removed.

Right now HomePageBrandUserHeaderController imports ImageUtils from the common utils package. It calls ImageUtils.loadImage with the avatar view, userInfo.getHeadPic() and the style argument 3. Right after that, it sets the badge visibility from userInfo.isAuth(). The same helper is being replaced everywhere by ImageLoader in the image package. That covers the normal-user and KOL controllers, the brand adapters, activities and fragments. So this file has to follow, or it will stop compiling once ImageUtils goes away.

I'll swap the import and the call and keep everything else the same. That means the same argument order, with view first and URL second for this overload, and the same style value 3. I'm not adding a wrapper, because a plain rename keeps behaviour identical. I still need to confirm that ImageLoader.loadImage has a (view, url, int) overload with the same meaning for 3. A quick check should then show that the brand-user avatar still renders the same as before.